The permission-handling code in HelperActivity compares and passes raw numbers where the Android SDK has named values. It checks the storage permission against 0, tests request results against -1, shows its snackbars with a duration of -2, and adds intent flag 1073741824 when opening the app's settings page. Anyone reading the code has to look these numbers up to know what they mean, and a wrong number is easy to miss. The code should say what it means by using the platform's named values, and it should behave exactly as it does now.

Right now requestStoragePermission calls onPermissionGranted when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, and otherwise asks via ActivityCompat.requestPermissions with code 1000. In onRequestPermissionsResult, a request with code 1000 counts as granted when results is not empty and results[0] is not -1. The two snackbars, the rationale one and the one that sends the user to settings, are created with duration -2. The settings intent also gets flag 1073741824. Each of these is a platform constant written as a bare number, and that is the whole problem. The logic works, but a reader can't check it without a reference.

The fix is to swap each literal for its named constant. 0 becomes PackageManager.PERMISSION_GRANTED and -1 becomes PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. -2 becomes Snackbar.LENGTH_INDEFINITE, and 1073741824, which is 0x40000000, becomes Intent.FLAG_ACTIVITY_NO_HISTORY. These are compile-time constants with the same values, so the compiled behaviour does not change. In the result handler I keep the comparison as "not denied" instead of rewriting it as "equals granted". With only two possible values the two forms match, but keeping the existing form makes it plain that nothing in the logic moved.

The @SuppressLint("WrongConstant") on the settings click handler was probably there because of the raw flag. With a named flag it may no longer be needed, but I leave it alone. The request code 1000 and the hardcoded permission and action strings could also get names, but they are outside the scope of this change and I don't touch them. The empty-results case still goes to handlePermissionDenied, as before.

Tests should confirm that behaviour is unchanged. If the permission is already granted, onPermissionGranted runs without a request. A granted result for code 1000 calls onPermissionGranted. A denied result, an empty results array, or a different request code goes to handlePermissionDenied. Both snackbars should stay on screen until their action is tapped, and the settings intent should carry FLAG_ACTIVITY_NO_HISTORY.